The splash activity has clutter in a few places. The timer setup copies each preference value into a temporary Integer, and then copies the scheduler field into a local ExecutorService before checking it. The window setup stores getWindow() in a local variable just to set the status bar colour once. These extra steps make the code harder to read and keep imports alive that serve no other purpose. I want this tidied so it reads directly. Behaviour must stay exactly as it is, including the current null-timer failure and the shutdown order.

In the timer routine, the code reads getInAppInterAdsTimerOne and getInAppInterAdsTimerTwo from AppPrefs into Integer temporaries named init and init2, then unboxes each through Objects.requireNonNull. Inside the try block it picks a random limit with nextInt((end - start) + 1) + start. It then copies the scheduler field into a local ExecutorService, shuts that local down if it is non-null, and assigns a new single-thread scheduled executor to scheduler. In the window setup, getWindow() goes into a local Window only to call setStatusBarColor. None of these locals does any work. They are only extra names for one value.

I plan to inline each of them. requireNonNull can take the preference getter directly. The null check and shutdown can use the scheduler field, which isn't reassigned between the check and the shutdown call. The status bar colour can be set on getWindow() directly. After that, the Window and ExecutorService imports have no users, so they go. Executors is still used to build the new scheduler, so its import stays. I am deliberately not moving the requireNonNull calls into the try block or guarding end being below start. Either change would alter when and how failures surface, and this task is readability only. The existing comments describing those behaviours should stay accurate as written.

A behavioural test is hard to justify for a pure refactor. The checks that matter are these. Calling the timer setup twice should leave only one live scheduler, with the previous one shut down. A null timer preference should still throw before the try block. The status bar colour should still be applied after the insets controller call.